On the login screen, the policy text mentions the privacy policy and the terms and conditions, but tapping those words does nothing useful. The privacy link should open the user privacy policy as a PDF, the same way the app already opens the general privacy PDF elsewhere, using the current language. The terms link should open the in-app terms and conditions screen. Users need to be able to read what they agree to before logging in. A test should lock this behaviour in.

The web-screens test already checks that the general privacy entry builds a chooser whose inner intent points at the domain plus "/en/privacidad?type=pdf" with type "application/pdf". The login screen's policy text needs the same kind of tappable links. The privacy link should go to the user-specific document, "/en/privacidad-usuario?type=pdf". The terms link should start TermsAndConditionsActivity. Probably the policy string is plain text today, or is formatted without ClickableSpans, so taps on it do nothing. I plan to build it as a Spanned with two ClickableSpans. The privacy span reuses the same PDF-chooser helper the menu uses, so the URL shape and the chooser stay consistent. The terms span starts the existing terms activity rather than loading a web page.

The order of the spans matters. The test unpacks the spans as privacy first and terms second, so the privacy phrase has to come before the terms phrase in every translation. Otherwise the ClickableSpan order flips and the check breaks. That needs a look in each locale's string. The TextView also needs a LinkMovementMethod so real taps reach the spans. The test calls onClick directly, so it won't catch a missing movement method. I have to set it myself.

In the test I stay within the existing flow. I tap the login label from main, follow to ActivityLogin, and find the TextView whose text is a Spanned containing "terms". I then fire each span in turn. For privacy, I assert that the chooser's EXTRA_INTENT data string is the "privacidad-usuario" PDF URL. For terms, I assert that the next started activity is TermsAndConditionsActivity.